The proximity settings screen has three problems. The Shamsi count spinner treats its first automatic selection at startup as a user choice and saves a value no one picked. The other spinners skip that first callback. Resetting to defaults updates the seek bars before the shared default values are restored, so their change callbacks can run against a half-reset state. When the activity is destroyed, pending Crouton messages stay queued and views stay referenced. Startup and reset should save nothing unintended, and a destroyed screen should leave nothing behind.

Each spinner's onItemSelected bumps a counter and only acts when the counter is above 1. That skips the selection Android fires on its own when the spinner is set up. The Shamsi handler increments checkspinProximityShamsiCount twice, so that first automatic callback already passes the check. It writes G.valProximityShamsiCount and calls setProximityValue even though the user chose nothing. Dropping the extra increment makes it behave like the Miladi, Ghamari and Zekr handlers. A test should open the screen, make no changes, and confirm the stored Shamsi count is unchanged. A real selection afterwards should still be saved.

In the reset handler, the spinners are set to their defaults and then sbProximityDelay, sbProximityWait, sbProximitySlopTime and sbProximityCountResetTime are set with setProgress. Only after that are G.isProximityEnable and the G.val fields assigned their defaults. setProgress probably fires each seek bar's change listener right away, and those listeners likely read or save G state. So they see old values mixed with new ones. I will move the four setProgress calls after the G.val assignments, keeping the same default values (15, 10, 5 and 15 minus their offsets). That way any listener sees a fully reset state before the editor writes every key. A test should reset from non-default values and check that each seek bar, the G fields and the stored preferences all match the defaults.

For teardown I am adding onDestroy. It calls Crouton.clearCroutonsForActivity(this) so queued messages do not outlive the activity. It also nulls the checkbox, spinner and panel fields. Those fields are probably static, so a new instance created on recreation may already have replaced them. I therefore clear them only if chkProximityEnable is still the same object this activity's findViewById returns. This keeps an old instance from wiping a newer one's references. The seek bar fields are not cleared here, and whether they need the same treatment still needs a look.